Several Robolectric unit tests, including WorkoutPlanPackageTest, each pin the plain android Application class on their own through a per-class annotation. This repeats boilerplate and can drift from the project's wider Robolectric setup. The tests should run under the shared default configuration with no per-class override.

Right now WorkoutPlanPackageTest runs under RobolectricTestRunner and carries @Config(application = Application.class). That needs imports of android.app.Application and org.robolectric.annotation.Config only to force the stock Application. JogWorkoutServiceTest, FavoriteWorkoutCodecTest, MetricTriggerTest and WorkoutPackageJsonTest repeat the same override. The tests appear to exercise JSON parsing and workout logic, not application startup. The override probably exists to stop the app's own Application from initializing. I'd rather have that decided once for the project than copied into every class, so I'm dropping the annotation and its two imports and keeping @RunWith.

The open question is what Robolectric falls back to without the override. If the manifest's Application does heavy setup, these tests could start failing. So I still need to check that a project-level setting, such as a robolectric.properties, supplies the same application. If it does, the tests should behave as before, and the existing assertions in these classes are enough to catch any regression.